The progress dialog class in the `dialog` package still carries a numbered name, `ProgressDialog2`, that no longer tells anyone anything. It should be known simply as `ProgressDialog` wherever it is used, so callers across the app refer to it by a clear, consistent name.

Right now FrameExtractPopup imports `dialog.ProgressDialog2` and keeps its export progress in a field of that type named `exporter`. Many other classes do the same: MagicPreviewFragment, both VideoExporter classes, FFmpegHelper, TemplateActivity, PagTemplateActivity, TextTemplateFragment (which uses `ProgressDialog2.Builder`), and others. The numeric suffix is noise. The class is being renamed to `ProgressDialog` in the same package, so every import and field type has to follow, here and in every other user.

I'm keeping it a pure rename: field names like `exporter` and the behaviour stay as they are. No adapter or alias is left behind, because a leftover `ProgressDialog2` would keep both names in use. One thing to check is that no file imports `android.app.ProgressDialog`, since that would clash with the new simple name. After that, the main test is that the project compiles with no reference to `ProgressDialog2` left anywhere. The frame-export progress dialog should also show and close exactly as it did before.